When a shopper taps add on a product card, the quantity they added is wiped out as soon as the row is redrawn. That happens after every click, so the amount never sticks. Added quantities should persist across rebinds and build up with each add.

Today the click handler on a card sets itemPurchased to true and sets quantity to quantityValue plus minQuantity. Every click then ends in notifyDataSetChanged, which rebinds the row. The bind method clears itemPurchased and also forces product.quantity back to 0. So the added amount survives only until that rebind. In practice the next add starts from 0 again, and the step-up never accumulates past one minQuantity. The fix is to stop resetting quantity in onBindViewHolder while still clearing itemPurchased. I also update the comments to say quantity is kept, and to drop the "before a rebind" qualifier from the click comment.

The list adapter also zeroes product.quantity before loading, which hides its count text. It probably needs the same change so both views agree. Any count display that relied on the forced 0 needs a look. A test should pin down that two adds of a product with minQuantity 2, each followed by a rebind, leave its quantity at 4. Coupons should still not take the add path.